Removing or updating a countdown event should clear all of that event's arrival-notification state, so nothing about delivery, pending days or attempts lingers. The names of these per-event preference keys should be defined in one shared place with the widget preference keys, so cleanup and storage cannot drift apart.

Today `CountawayFileStore` clears an event's state in "arrival_notifications" in two places: when an event is removed and when `updated` is saved. Each builds a `"delivered_"` key inline and gets three more from `ArrivalKeys.getArrivalKey`, `getPendingKey` and `getLastNotifiedKey`. Those key builders sit apart from whatever reads and writes that state. I am moving the per-id key builders and both stores into one class. Kind 0 handles arrival notifications and kind 1 handles widget configuration. The store then asks that class for `attemptKey`, `pendingKey` and `retryKey`. I could keep `ArrivalKeys` and point the writer at it instead. But putting the prefixes next to the code that writes them keeps the cleanup tied to the real key names. `"delivered_"` stays an inline literal here, as it is today.

The new prefixes are `"pending_"`, `"attempt_"` and `"retry_"`. I still need to check that they match what existing installs have stored. If they don't, old entries would never be cleared. Other callers move too. `load` and `save` become `loadConfiguration` and `saveConfiguration`, and the config activity reads `saved.timeFormat`. A test should confirm two things: after an event is removed or updated, none of its four keys remain; and other events' keys are left untouched.